Contact search no longer lines up with the contact models. The filter that decides which contacts match a typed pattern still reads name parts, nicknames, organisation and SIP fields that the contact types no longer offer in that form. It also treats the directory contact's details block as always present. Search should match each contact type on the fields it really carries now, such as company, job, department, location and the directory JID. A directory contact with no details should still be found by name, JID or extension.

Right now the filter builds a list of text fields for each contact type and checks them with searchMatcher.matchesAnyField, plus a list of numbers checked with matchesAnyNumber. For the two email-bearing types it reads firstName, lastName, organization, nickname, jid and sipAddress. For ActiveDirectoryContact it reads firstName, lastName and details.title, email, department and phones, with details dereferenced directly. The models have moved on, and the presenter elsewhere is to use company and jobPosition. So these references point at fields that probably no longer exist, and the fields users expect to search on are missing.

I am keeping the structure as it is: emails first, then display name and the descriptive fields, phones last. The ordering and the "text before numbers" behaviour stay. Only the field choices and the null handling of details change. The first branch searches company and jobPosition. The last branch searches company, job, department and location. The directory branch searches jid, details?.jobTitle, details?.email and details?.department. Because details can now be null, every access goes through a safe call. That includes the phone list. When details is missing, only the extension number, if any, lands in the numbers list, and displayName and jid still get checked. The text list can now hold nulls. I need to confirm that matchesAnyField accepts nullable entries and skips them rather than matching "null".

Tests should check several cases. A directory contact with null details matches on its JID and on its extension, and does not throw. A match on jobTitle or department works when details is present. Company and job matches work for the other two types. A text match still wins before numbers are checked.